With the option to remove items no longer in the feed turned on, a refresh that fails, for example on a malformed feed, can wipe every stored item of that channel. A failed fetch should leave the channel's items untouched. Only a successful fetch should prune old items.

The cleanup probably works by deleting the channel's items whose last_update was not bumped during the fetch. Items still in the feed get a fresh timestamp and survive. When parsing breaks, for instance on an item that is never closed before the channel ends, no item is touched. Every row then looks stale and gets deleted. So the pruning has to run only after the feed parsed cleanly, not on whatever the fetch left behind. I still need to check where the service handles the parse error and make sure that path skips the delete.

A feed that parses cleanly but has no items is a different case. Removing everything there follows the option's intent, so I won't special-case it. In the existing test I insert the two stale rows first and serve a malformed channel. With removal enabled (the third argument of fetch, as the test calls it), both rows must remain. Then I serve the valid feed and check that only "Kept" is left.